The detail screen for practice "love" orders has a model–presenter–view contract whose callback names do not match what they do. A failed assessment is reported through showAddress, a failed removal through showContact, a removal success through showStatus, a failed apply through showDate, and so on. Reading the model, it looks as if it fills in address, title or date fields, when it is really reporting the outcome of join, assess, take-order, team-fetch, remove, add and apply requests. Please rename these callbacks after the operation and outcome they report, so the flow is readable and safe to change. Behaviour and message texts must stay exactly as they are.

Each request in the model ends in a callback whose name describes something other than the result of the request. Joining a volunteer detail fails into showSignResult. All three assessment outcomes go to showAddress. A take-order failure goes to showJoinResult, and take-order success calls hideLoading. A failed team fetch calls showPersonNum. Removing a volunteer fails into showContact and succeeds into showStatus(volId). Adding fails into showTypeName and succeeds into showEmpty. Applying fails into showDate and succeeds into showTitle. The names look like leftovers from a generic detail template. Nothing is broken at runtime, but anyone tracing a request has to jump into the activity to learn what a call means.

The obvious shortcut is to send every plain toast through the existing showMessage and drop most of these callbacks. That does not work for all of them. The activity's showAddress also dismisses assessDialog and calls presenter.getLoveDetail to reload, and showStatus searches acceptedVols for the id so it can update the local list. Those need their own entry points. I also want to keep the calls that only toast as separate methods, so the activity can change how it reacts to one operation without touching the others. So this is a rename, one name per operation and outcome: showJoinError, showAssessResult, showTakeOrderError and showTakeOrderSuccess, showTeamsError, showRemoveError and showVolunteerRemoved, showAddError and showAddSuccess, showApplyError and showApplySuccess.

Assessment stays as one showAssessResult and is not split into success and error. The activity treats every outcome the same way: it toasts the text, closes the dialog and reloads. A split would only mean two methods doing identical work. Take-order success keeps no parameter, because the model shows no message on code 200, and any other code passes the server's own getMessage text through. The name hideLoading is misleading there. It names a side effect and not the event, and it may clash in meaning with a loading helper on the base activity, so the activity's current hideLoading override needs a look to see what it actually does before I rename it.

Several things have to stay exactly as they are. Every Chinese message string stays byte for byte. Apply success still fires only when type.equals("1"), which means type must be non-null, and I am not changing that condition here. volId stays an int from removeVolunteer through the model and back into showVolunteerRemoved. The old javadoc on showStatus said its argument was an int status code, but it is actually the volunteer id, so I drop that comment instead of carrying it over.

The rename touches every layer. Both inner interfaces of PracticeLoveDetailContract need it: the view-facing one that the activity implements and the presenter-facing one that the model calls. PracticeLoveDetailPresenter's forwarding methods change, and so do the activity's @Override methods. The comments that mention showStatus also change, in the presenter's removeVolunteer and in the activity's remove-button click handler. I will search the project for any other implementer of either interface or caller of the old names. The compiler will flag most of these through @Override, but not the comments.

Since behaviour should not move, a test should pin down the mapping. Using a mocked presenter and fake responses, each model request should call the new method with the same text as before. That covers onError, a 200 result and a non-200 result for each request. It should also check that apply with a type other than "1" produces no success call, and that a successful remove passes back the same volId it was given.